The server ping delay is measured in two different ways. A host written as "host:port" gets a TCP connect time, and a bare host gets an echo round trip. This makes the speeds in the server lists inconsistent. Every host should be timed by an echo round trip alone, still returning at least 1 ms, or -1 on failure or after 3 s.

Today getPingDelay looks for a single colon in the host string. If it finds one, it opens a Socket and times a connect to that port with a 3000 ms limit. Otherwise it times InetAddress.getByName(host).isReachable(3000). Addresses with several colons, such as IPv6, already fall through to isReachable. So the port branch only serves strings shaped exactly like "name:port". The two methods measure different things, and I want one meaning for the stored speed. I could make everything a TCP connect, but that needs a port for every server. The echo path needs nothing beyond the host, so I keep it and drop the connect branch along with the Socket and InetSocketAddress imports.

A name that fails to resolve still throws and should land in the existing catch. I'll confirm that it returns -1 there. The worker tests currently lean on "127.0.0.1:port" with an open or closed listener. They need to switch: plain 127.0.0.1 as the reachable server and an unresolvable name such as nohost.invalid as the dead one. The closedPort helper goes away. The test should pin down that the reachable server stores a speed between 0 and 300 and the dead one stores 300.